The Hilt fragment base classes, including PelsaLinFragmentBase, are hard to read and maintain. They implement an interface named b_2, expose the component through a method called e(), and call helpers such as dh.a_2.a and fh.a_2.b whose purpose is unclear from their names. They also build the fragment context wrapper by directly constructing an internal nested class. These bases should read like ordinary Hilt fragment code, using the library's public names for the component accessor, the context-wrapper factory, the get-context fix flag and the default ViewModel factory. Behaviour must stay exactly the same.

Right now PelsaLinFragmentBase extends BaseFragment and implements b_2. It overrides e() to lazily build the component manager using double-checked locking. On attach it injects through e() cast to PelsaLinFragmentInjector. It creates its wrapper with FragmentContextWrapper(super.getContext(), this) and takes ignoreMissingContext from dh.a_2.a. Its ViewModel factory comes from fh.a_2.b. The logic is sound, but the names hide what each call means. Anyone reading it has to guess that e() is the generated-component accessor and that dh.a_2.a is the get-context-fix check.

I want this base to match the sibling bases I am also touching, such as HiltFenreNexFragmentBase, HiltPelsaLinFragmentBase and TidesFragmentBase. The class will implement GeneratedComponentManager<Any> and override generatedComponent(). Both inject paths will call generatedComponent() instead of e(). The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory. These are the names Hilt's own generated fragment bases use, which makes the file read like standard Hilt output.

For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since it is already imported. That would tie the code to an internal nested class. FragmentComponentManager.createContextWrapper is the factory meant for this, and FragmentComponentManager is already imported here. Because that factory returns a plain ContextWrapper, the contextWrapper property has to widen from FragmentContextWrapper? to ContextWrapper?. I need to check that nothing else reads contextWrapper expecting the narrower type. The onGetLayoutInflater override switches to the same factory, so inflated views still get a fragment-scoped context.

A few things should stay the same. initContextWrapper still builds the wrapper only once, so later calls keep the first base context. The injected flag still guards against a second injection when both onAttach overloads run. The cast to AddAppPelsaLinFragment still throws for any other subclass. I also need to make sure no caller elsewhere still calls e() on these fragments, because that method name goes away. Any code that relied on the b_2 type needs a look too.

A test should attach an AddAppPelsaLinFragment and check that injection happens exactly once across both attach callbacks. It should check that getContext returns a wrapper whose base is the host context, and that views from the fragment's layout inflater resolve to a wrapper tied to this fragment. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory instead of the raw default.